The payment summary screen recognizes the payment form's result by a bare literal request code, and similar unexplained literals sit in sign-up and settings code. The code should refer to the request code by a shared meaningful name, so the launching and receiving sides cannot drift apart.

Right now `onActivityResult` in `PaymentSummaryActivity` compares `requestCode` against the literal 1003. Only a `RESULT_OK` for that code sets `isPaymentUpdated` and calls `fetchUserPaymentProfile`. `returnIfPaymentUpdated` then hands `RESULT_OK` back to the caller. The payment form is probably started from `PaymentPurchasePresenter` with the same number written out separately. If either side changes alone, the success is silently ignored. So I want both sides to use one constant owned by the presenter, `PaymentPurchasePresenter.PAYMENT_FORM_REQUEST`. I still need to check that it keeps the value 1003 and that the presenter's launch call uses it. The same cleanup applies elsewhere: the Facebook code 64206 becomes a named constant on `FacebookAuthButton`, and the raw drawable ids in `SettingsItemFactory` become `R.drawable` references.

The behaviour must not change. A later cancel still leaves an earlier success in place, and other request codes are still ignored. I'm only rewording the two comments that mention 1003. A test should pin down three things. An OK result for the payment form request makes the screen finish with `RESULT_OK`. A cancel that follows an OK does not undo it. An OK result under an unrelated request code leaves the flag unset.